Several form frames decide behaviour by comparing a form's state-machine state with bare integers: 1, 2 and 3. In UpisStudRazredFrame these checks govern whether insert defaults are written to the child form, how fields are copied while the main form is in query mode, and whether the "Upis godine" action is allowed. A reader cannot tell from the code what each number means, and the same literals are repeated across many frames. The state checks should say which state they mean while behaving exactly as they do today.

In UpisStudRazredFrame, three places read `getFsa().getState()` and compare it with a literal. After `childFormUG.initInsert(true)`, defaults are written only if the child's state equals 3. When copying wrapper fields, the main form's state being 2 switches the copy from values to the QBE string, and only a non-empty `getQbeString()` is copied. In `isActionPermittedByFrame`, `UPISGODINE_MENU` is permitted only when the main form's state is 1. The comments only repeat these numbers without naming the states, which shows the literals do not carry the meaning on their own.

I'll use the named state constants on `hr.fer.zpm.app.standalone.gui.control.FSA`: `FSA.DATA` for 1, `FSA.QUERY_STARTED` for 2, `FSA.INSERT_STARTED` for 3. I'll import `FSA` in each affected frame. I prefer this to adding frame-local constants or helper predicates. The constants live beside the state machine, so every frame shares one definition. Before relying on them, I still need to confirm that the constants hold exactly 1, 2 and 3, because any mismatch would silently change which branch runs. The comparisons stay `==` on ints, so each condition's truth table is unchanged.

The same edit applies to the sibling frames: UpisStudDMFrame, UpisStudRazredCZUFrame (including its `!=` checks), StudMrezaUniAkGodVUMDFrame and UvjetPredMDFrame. I should search the project for other `getState() == <digit>` or `!= <digit>` uses so none are left behind. A test, if any exists, should show that "Upis godine" is permitted only in the data state. It should also show that insert defaults are written only once the child reaches the insert state, and that the QBE string is copied only in query state.